Several data-binding classes set their text through a project-local TextBindingAdapter. In one place it is even called through an unclearly named method `a`. Text binding should use the standard androidx data-binding text adapter everywhere, so that behaviour is consistent and doesn't depend on a private helper.

In FixedCloseBinding's executeBindings, the status title and subtitle text views get artistValue and songNameValue through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask, 0x25 and 0x31. The same pattern runs through the sibling binding classes, and in TitleBarLayoutBinding the call is the oddly named TextBindingAdapter.a. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's own adapter, and it probably already handles null and unchanged text sensibly. I'm swapping the call and adding the import, and leaving the dirty-flag conditions and the other adapters (image loading, PlayBackBindAdapterUtils) alone.

Every file that calls the old adapter needs the same edit. After that I should check whether TextBindingAdapter still has callers before deciding its fate. One thing to watch is a type mismatch: NoticeBinding2 imports SpannableString, so its value may be a CharSequence rather than a String. A test should bind artist and song-name values and assert that both text views show them, including when the values are null.